The leaderboard fragment that shows a class test's results looks up its layout and child view IDs through two project-specific holder classes, LayoutRes and ViewIds, instead of the standard generated resource class. Other screens are being moved the same way. The goal is one single source for resource IDs across the app, so there is no second set of constants that could drift from the real layouts. The fragment must inflate and bind exactly as it does today, and a missing view must still fail with its ID.

Today TestInnerLeaderboardFragment.onCreateView inflates fragment_test_inner_leaderboard with no parent. It then walks a nested chain of lookups through androidx.compose.animation.core.r.o (an oddly named helper whose purpose is unclear, but it acts as a find-by-id). It checks llHeader, rvLeaderBoard, tvName, tvResultType and tvTestCount in that order. The local id always holds the view currently being checked, so if one is missing, the failure names that view. Only rvLeaderBoard and tvResultType go into HeaderListBinding, together with the root LinearLayout. The other three are checked only to make sure they exist. Every constant comes from com.valmerix.LayoutRes and com.valmerix.ViewIds.

I will switch each reference to R.layout and R.id and import com.valmerix.R. Both imports of the holder classes go away. I am not refactoring the chain into a loop or into generated view binding. The same mechanical swap is happening in ClassInnerLeaderboardFragment, TestFilterClickListener, TestDiscussionFragment, WebViewActivity and TestListObserver. Keeping every file to the same minimal edit keeps the whole migration easy to review and keeps behaviour unchanged: the lookup order, the null-parent inflation and the id reported on failure all stay the same.

The main risk is a name that exists in the holders but has no R entry, or an R entry that points at a different resource. I still need to check that each of these names is defined in the resources. Whether the holder classes can be deleted depends on any remaining users. A test should inflate the fragment and check that the binding holds the RecyclerView and the tvResultType TextView. It should also check that a layout missing tvTestCount still fails with that ID.